Screens and activities in the app now have to check and request Android runtime permissions, for example location. Each caller repeats the support-library calls by hand. AppUtils should offer a single shared helper for checking a permission and for requesting permissions.

Today AppUtils holds small helpers such as the day-code mapping and setDrawableThemedTint, but it has nothing for runtime permissions. The new MainUI activity, which keeps a FusedLocationProviderClient and extends KatzillaActivity, probably needs to check and request location permission. KatzillaActivity already forwards onRequestPermissionsResult to the current fragment in its back stack. So the piece still missing is an easy way to start a request and to check whether a permission is granted. I will add requestPermissionsCompat, which takes an Activity, a permission array and a request code, and checkSelfPermissionCompat, which takes a Context and one permission.

Both are thin wrappers over ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The Compat classes already take care of API-level differences, so I keep the wrappers thin and avoid copying that version branching here. The check should return the raw PackageManager result, granted or denied, unchanged. Callers then compare it themselves. That matters because MainUI imports PackageManager. I also add the Activity and ActivityCompat imports. A test should confirm that the check returns exactly the Compat result.